When a draft is reopened and a clip is removed from inside the album picker, later edits in the manuscript editor go to the wrong clip. If I then delete a clip from the grid, or edit one and save, the saved draft gets the change on a different clip than the one I touched. For example, deleting the photo now shown second leaves the wrong photo behind. Deleting or editing a clip should always affect exactly that clip in what gets saved, whether or not other clips were removed in the album earlier.

Today the presenter keeps two lists, mSelectedClips and mLocalClips, and treats one index as valid for both. editClip stores editClipIndex as position - 1. changClips then calls updateClipSource on each list, and that writes to editClipIndex in both. delClip removes position - 1 from mSelectedClips and then removes the same index from mLocalClips. The comments already state the assumption: it holds only while both lists contain the same clips in the same order.

That assumption fails once a clip has been marked removed in the album. mLocalClips can still hold the removed clip while mSelectedClips does not. Every index after that clip is then off by one in mLocalClips, so a delete or edit there hits the wrong clip, or the removed one, and that is what gets saved. onSelectClipsMove probably already handles this by looking up the clip's own index in mLocalClips, and I should match it rather than add a second rule.

For changClips, I take the clip currently at editClipIndex in mSelectedClips, find it with indexOf in mLocalClips, and only then replace it in either list. The lookup has to happen before the set, because after the set the old object is gone. updateClipSource gains an explicit index parameter so each list gets its own position. For delClip, I capture the clip at position - 1 before removing it from mSelectedClips, guarded by position <= mSelectedClips.size(). Then I remove that object from mLocalClips with remove(Object), not by index. If the capture is null, remove(null) is harmless. If indexOf returns -1 in changClips, set would throw, so it is worth checking that the edited clip is always present in mLocalClips. It should be, since both lists are filled from the same beans.

Tests should cover a reopened three-photo draft with the middle photo removed via the album. In one, deleting the clip shown second should leave only the first photo in the saved draft. In the other, editing the clip shown second should change that photo in the saved draft. The clip count text is checked at each step.